Several handler methods in LoginController have names that contradict what they do. The /test handler is called logout. The /logoutClient and /logoutOne handlers read an accountName and password but are named as logout methods. This misleads anyone reading or searching the code. The method names should describe each handler's real behaviour, and the mapped URLs should stay unchanged.

In LoginController, the method mapped to /test only returns a fixed string, yet it is named logout. The handlers mapped to /logoutClient and /logoutOne take accountName and password from the request body and read the remote host, which is login behaviour, yet they are named logoutClient and logoutOne. I'm renaming them to test, loginClient and loginOne. I'm only touching the Java method names. The @RequestMapping paths are what clients call, so changing them would break callers. Spring routes by the mapping, not the method name, so runtime behaviour should stay the same.

The same clean-up is happening in the other controllers, where /remove handlers named add or edit become remove. One risk is a name clash inside this class: another method may already be called test, loginClient or loginOne with the same parameters. A compile will catch that. I should also check whether anything calls these methods directly by name or uses reflection, for example tests or aspects. A quick request test to /test, /logoutClient and /logoutOne should confirm each path still reaches its handler.